The shop detail view's logo loading in DetailViewUpdater no longer matches the shop data. The shop's image URL now comes through as iconUrl, not logoUrl. The detail page should load the shop's logo from that field again, so that nearby-shop details show their picture.

DetailViewUpdater runs on the detail view's handler and fills the widgets of WeShopAroundDetailView from the shop returned by getShop. For the logo it reads logoUrl. If that value is not empty, it asks the activity's imageLoader to load the image into getLogoView at 70 by 70. ShopInfo, which now backs the detail view, has no logoUrl field. Its image URL is iconUrl, parsed from the "iconUrl" key. So the current reference no longer fits the model and probably won't build.

The fix is to read iconUrl in both places: the emptiness check and the argument passed to loadImage. I'm not adding a logoUrl alias to ShopInfo, because one name per field keeps the model simple. ShopInfo's comment says its strings are never null, so the equals("") check stays valid. An empty icon still leaves the logo view untouched. Other shop fields this updater reads still need a check against ShopInfo's names. A test should confirm that a non-empty iconUrl is loaded into the logo view and an empty one is skipped.